The medical presenter has fallen out of step with the medical API and view it talks to. The model now calls its operations deleteReport and getMedicalCount, and the view shows the count through showUnreadCount, so the presenter no longer lines up with them. Separately, the two runtime-permission requests in the presenter only react to success. Denials, "never ask again" answers and errors are dropped, so the user gets no feedback. I want the presenter to build against the current API and view while sending the same requests as today, and I want permission failures reported the same way everywhere.

Right now the presenter calls mModel.deleteMedical(id) and mModel.getRecordCount(id), and loadRecordCount hands a successful, non-null count to mRootView.showRecordCount. Those names have moved: the model exposes deleteReport and getMedicalCount, and the view takes the count through showUnreadCount. This is the same kind of renaming that is happening in the clock presenter and the medical model. The request maps in submitClock, loadActivities, loadClockRank and submitClockCheckIn are declared as Map<String,Object>. The model methods they feed probably accept a differently typed or raw Map now, so I am relaxing those locals to a raw Map. That keeps the mix of string and integer values going through as it does today. I still need to open MedicalApi and confirm each signature, because a raw map hides type mismatches that the compiler would otherwise catch.

The renames should be one-for-one. I will check that deleteReport removes the same entity that deleteMedical did, since the presenter's caller still thinks of it as deleting a medical record. I will also check that getMedicalCount returns the same count getRecordCount did. The count handling stays as it is. A 200 response with null data is still ignored and the view keeps its previous value. Any other code still goes to showMessage with the response's message. The only change is which view method receives the integer. I am not renaming loadRecordCount or deleteMedical on the presenter itself, because callers in the UI use those names and changing them would spread the work for no behavioural gain.

The bigger gap is permissions. The two anonymous callbacks, one ending in showRefreshDone and one running the passed listener, override only onSuccess. When a permission is denied, permanently refused, or the request fails, nothing visible happens. I could write custom handling in each callback, but that would duplicate logic and drift over time. Instead, each callback overrides onDenied, handleNeverAskAgain and onError and forwards to the shared static helpers in PermissionCallbacks, passing itself along with the permission list or message. onDenied and handleNeverAskAgain return the helper's boolean, so the requester still learns whether the case was handled. Passing `this` lets the helper know which callback it is serving, if it needs that.

Several edge cases need care. The permission lists come in untyped, so the helper must tolerate whatever element type PermissionHelper supplies. An empty denied list should probably not trigger user-facing noise; I will confirm how the helper treats that. onError may get a null message, which is worth checking on the helper side. Success behaviour stays the same: showRefreshDone and listener.run() are still called only in onSuccess.

Beyond this file, the injector now writes errorHandler, appManager, application and rxPermissions instead of the m-prefixed fields. The presenter already refers to errorHandler, so the base presenter fields need to match those names. MedicalView must declare showUnreadCount and MedicalApi must declare the renamed methods, otherwise none of this builds.

Tests should pin down several things. deleteMedical(id) goes to deleteReport with the same id. loadRecordCount calls showUnreadCount on a 200 with data, does nothing on a 200 with null, and shows the message otherwise. Both permission flows forward denial, never-ask-again and error to the shared helper and return its result. The request maps keep their keys and value types, with activityId sent as a string in loadClockRank and submitClockCheckIn, and source left as an integer.